Date formats and key strings are hardcoded as literals in several places. In the notice detail screen, the creation time is formatted with a literal "yyyy-MM-dd". These values should come from shared definitions, so every screen formats dates the same way and a typo cannot quietly break one.

NoticeDetailActivity turns the bean's createTime into a string and passes it to TimeUtils.getDateOnFormat together with the literal pattern "yyyy-MM-dd". The title and content are rendered with Html.fromHtml. The pattern is a magic string copied into the call site. Other code is being moved onto shared names in the same way: ToolsModule switches "RN_PARAMKEY" to Constants.RNKEY and "UPDATAAPK_KEY" to Constants.UPDATAAPK. TimeUtils looks like the natural home for date patterns, and its FMT_TOW constant is what I'll use here.

The main risk is that FMT_TOW does not hold exactly "yyyy-MM-dd". If it differs, the displayed date changes silently, so I need to check its value first. The title and content handling stays as it is. A test should pin down that a known createTime still renders as year-month-day with dashes. Other hardcoded date patterns elsewhere in the project probably deserve the same treatment, but that still needs a look.